The category picker that the home tab's action opens does not work as a real screen. Its full-screen binding and the row card binding are written against base classes, observables and helper calls with unclear names, and they read fields the categories view model does not expose under those names. So the sheet cannot be shown, filled and driven like the app's other screens. The picker should bind to the real view model: show the three category rows with their titles, let a user tap a row and then continue, and record the chosen category in the draft.

Today FullScreenBinding extends ListScreenBinding, which extends a base with an unclear name, l4.i_2. Its lifecycle hooks have short names: h() does the binding pass, j() reports pending work, m(Object, int, int) handles field changes, r(int, Object) sets variables, and o() asks for a rebind. It reads showSkip, subtitle, title, showTitle, hideList, isLoading and isContinueEnabled from CategoriesViewModel, typed as ButtonState2, BooleanObservable, ObservableValue or a flow class with an unclear name. Visibility and text go through com.bumptech.glide.d_2.M and J, which are just as unclear. None of this lines up with the view model the app provides, so the screen cannot be created from the navigation graph and exercised end to end.

The fix is to build on androidx.databinding.ViewDataBinding directly. ListScreenBinding's super call becomes (null, view, 3), and each hook takes its framework name: executeBindings, hasPendingBindings, onFieldChange(int, Object, int) with the framework's argument order, setVariable, requestRebind and notifyPropertyChanged. I also add invalidateAll, which sets the dirty flags to 0x10 and requests a rebind, the same as the constructor. I could keep the old base class and write shims over it, but then the framework would still never call these methods, so that gains nothing.

The view model fields map by meaning. hasContinueAction drives skipVisible, and the action button still shows its inverse. continueButtonText and hintId are StringResource values for the subtitle and title. hasCloseButton controls title visibility. The three observed slots become MutableStateFlow reads: continueButtonEnabled in slot 0, isLoading in slot 1 and canContinue in slot 2. Each is registered through ViewDataBindingKtx.updateStateFlowRegistration and unboxed with safeUnbox. In onFieldChange the casts become StateFlow or MutableStateFlow. Visibility goes through adapter.ViewBindingAdapter.setVisible and text through adapter.TextBindingAdapter.setText, which has to accept a StringResource. That adapter and the view model field names both need a check before I rely on them.

Some edge cases. With no view model, skipVisible stays false, so the action button shows and the menu button stays visible (setVisibility(0)); when skip shows, the menu button becomes INVISIBLE and keeps its space. A null flow gives safeUnbox(null), which is false, and passing null to the registration call should drop any earlier subscription. The enabled state still follows slot 2 alone, whichever button is on screen. The comments about dirty bits and "Slots match h()" now use the old names, and I should check them against the new slots.

ItemCardBinding needs the same treatment. It gets mViewModel and mCVM fields, executeBindings and invalidateAll (which resets to 8), and the same mapBindings and registration calls. Its click handler sets isLoading to false on the previously selected row, sets it to true on the tapped row, and writes the row into the view model's selectedCategory. The code that creates these bindings, and any code still calling the old method names, probably has to change as well.

The test should stop driving the view model directly. It should resolve the picker from main_graph through the action from mainFragment to categoriesFragment, then create the CategoriesFragment and show it with showNow. After measuring and laying out itemList it should wait for three children and read their titles as Health, Family and Work. Then it clicks the second row and the action button, and waits until CategoryDraft.category equals rows[1].category. That covers the row binding, the selection click handler and the continue button's wiring together.